The settings persistence code keeps the two stored flags in arrays with positional names, "first" and "second". Nothing in the names says which flag is sound and which is vibration. Callers in the MIDlet and in tests have to remember the read order. Readers should be able to see at once which stored setting each array holds.

RecordStoreHelper.loadRecords walks the enumeration and reads two booleans from each record. The first goes into firstFlags and the second into secondFlags. StartMidlet then copies firstFlags[0] into settings.soundOn and secondFlags[0] into settings.vibrationOn, so sound and vibration are fixed only by read order. I want to rename the arrays after what they hold: soundFlags and vibrationFlags. I'm not adding a record type or changing the record layout, because that would touch stored data and go beyond a naming fix. The read order stays sound then vibration, so existing records load the same way. The arrays are still sized from getRecordCount before the walk. A short record still throws and leaves the arrays partly filled. Those are separate issues and this rename does not address them.

Since the arrays are public static, every reference has to move with them. That means the length check and both assignments in StartMidlet, and the assertions in ExitTest. Other code that touches them probably needs a search too. In the same pass I'm renaming mainScreen to splash in StartMidlet and animation to gameCanvas in MenuCanvas, for clarity. ExitTest should keep checking that after exit there is one record and its sound flag is false.